SuspendFunctions and the composable materializer variables type their three-argument function as realmSetaddress, an unclear local name, rather than Kotlin's standard three-argument function type. Callers should see the standard type so these values work with ordinary Kotlin function APIs.

SuspendFunctions declares no members. It exists so one instance can be used wherever Function2 or any of its wider siblings is expected, each with getSelection and Integer just before the final Object. Its three-parameter entry is realmSetaddress<Object, getSelection, Integer, Object>, and the ComposableSingletons classes type their materializer locals as realmSetaddress too. Function2 already comes straight from kotlin.jvm.functions, so the three-parameter slot is the odd one out. It is probably just an alias for Function3, but the unclear name hides that.

I will have SuspendFunctions extend kotlin.jvm.functions.Function3 with the same type arguments and import it. I will leave the wider arities (realmSethospital_hope_id, SignUpHospitalList, realmSetlongitude) as they are for now. Every declaration typed realmSetaddress then has to switch to Function3, including the ZMPrismTabs, ZMPrismButton and ZMPrismCheckbox singletons. So does whatever onItemsMoved.onXdkEvent returns, which still needs a look. A compile check plus a test passing a SuspendFunctions instance where Function3 is expected pins it down.